Deleting user log entries does nothing today. The DAO's delete call runs without error but leaves every row in place. What is wanted is a way to clear old entries, meaning everything logged before a given time, so that the log table stops growing without bound.

In the interface, `deleteUserAction` is a suspend function with an empty default body, even though it carries a `@Query`. The generated implementation in `UserLogDaoImpl` therefore just calls `UserActionsDao.DefaultImpls.deleteUserAction`, which runs that empty body. There is no SQL, no transaction and no executor switch, so nothing is ever deleted. The query also points at `USER_ACTIONS_TABLE` with `id is :id`, while the data lives in `UserLog`.

I'll remove the body from the interface so the annotation drives the implementation. I'll change the query to `DELETE from UserLog WHERE dateLong < :before`, so one call removes everything older than a cutoff. The implementation then goes through `CoroutinesRoom.execute` with the transaction flag set. It runs that statement through `execSQL`, binding `before`, and returns `Unit`.

The comparison is strictly less-than, so a row stamped exactly at the cutoff survives. A test should pin down that boundary and check that newer rows are kept. Existing callers that pass a row id will probably need to be updated to pass a timestamp instead.